The setting screen's view model exposes its navigation commands under positional names like openFirstPageCommand through openFifthPageCommand. Nothing in those names says where each leads: account and security, new-message settings, personal-information collection, about, feedback. Anyone wiring the layout or reading the code has to look up which fragment each one starts. The commands should be named after their destinations, with behaviour unchanged, so the screen's wiring reads clearly and is harder to get wrong.

In SettingViewModel, each command is a BindingCommand wrapping a BindingAction that calls startContainerActivity with a fragment's canonical class name. The first opens AccountFragment, the second SettingFragment (the message setting), the third PrivacyFragment, the fourth AboutFragment, and the fifth FeedbackFragment. The names say only where each sits in the list, and the Chinese comments above them are the only hint of their purpose. I'll rename each after its target: openAccountCommand, openMessageSettingCommand, openPrivacyCommand, openAboutCommand and openFeedbackCommand. The bodies stay exactly the same. Commands that already have descriptive names, such as placeholderCommand, clearCacheCommand and logoutCommand, keep them.

These are public fields read by data binding, so the layout for the setting fragment has to reference the new names. The generated SettingBindingImpl reads viewModel.openXxxCommand directly and must match. The MySelf view model also uses positional command names, and I'll give those and its binding descriptive names in the same pass so the pattern is consistent. I still need to search the project for any other reference to the old field names, since a stale name in XML fails the binding build rather than failing quietly. No real test covers this beyond a successful binding compile and a manual tap on each row to confirm it opens the same fragment as before. A mix-up in the mapping is the main risk.